The paging request manager loses track of the current page. Asking for the next or previous page while a request is still in flight moves the page counter even though that request gets turned away. After the max page is reached, getNextPage still goes on to build and send a request. Paging should stay consistent in both cases.

Right now getNextUrl and getPreviousUrl change curPage unconditionally before the URL is built. The doc comment even says the counter stays changed when the request is rejected because another one is in flight. The rejection itself probably happens further on, where isRequesting is checked, so a rapid double tap skips a page. There is a second problem in getNextPage: when isReachMaxPage is true it calls resultsCallBack.onReachMaxPage() and then keeps going. It still increments the page and fires a request.

I'll guard the counter change with !isRequesting inside both URL builders. That keeps the decision next to the mutation and leaves the rest of the request flow untouched. I'll also return early after onReachMaxPage, and update the doc comment to match. I still need to confirm that isRequesting is set only after the URL is built. Otherwise the guard would block the legitimate request too. A test should fire two next-page calls back to back and assert that curPage advances by one. It should also assert that nothing is sent once the max page is reached.